The application class exposes its singleton accessor as `App.getTnstance()`. The name is a typo for `getInstance`, and every caller across the presenters and fragments has to reproduce it. It is confusing to read, easy to mistype, and every new caller spreads it further. The accessor should be reachable under the conventional name `getInstance()`, and all existing callers should use that name. Behaviour should not change: the same user, location and sign-status data come back as before.

Right now this contract's presenter calls `App.getTnstance()` in several places. `getSignSureData` and `buyPackage` read the current user through `getUser_2()`. Two of its request methods fill the "lng" and "lat" map entries from `location.getLongitude()` and `location.getLatitude()`, one of them the method that calls `locationPackageData`. The same misspelled accessor shows up in `HomePresenter`, `HomeFragment`, `PaymentPresenterContract` and `MyPresenterContract`, and probably in other callers too. The misspelling is the only problem here. Nothing about the logic is wrong.

My plan is a plain rename of the accessor on `App`, with each call site updated to `getInstance()`. Keeping a deprecated `getTnstance()` alias would keep the typo alive, so I'm dropping it. I still need to check that `App` doesn't already declare a `getInstance` that would clash, and that no module or reflection-based code looks the method up by its string name. Java will refuse to compile any caller I miss, so a clean build is my check that every site has moved over.

The existing preconditions stay exactly as they are. A null user or a null location still throws before any request goes out. The only thing a test needs to confirm is that `getInstance()` returns the same singleton the old name did.